FollowHelper still logs through the old shared `Logger` from `base.library.core.common.util`, while the rest of the app is moving to one common logging utility. This file should use that utility as well, so logging is consistent across the codebase and the old dependency can eventually be dropped.

Today `FollowHelper.logFollowIds` walks the basketball or football key list, chosen by `isLq`. For each key it logs the stored follow ID from `SystemSettings` under the "followID" tag by calling `Logger.debugWithTag`. That `Logger` is imported from `base.library.core.common.util`. Other classes, such as TaskScheduler, CommonUtils, ScoreApplication and BaseActivity, are switching their various `Logger` imports to `gggd.rpd.topped.stdgge.util.LogUtil`. This class should follow so no stray references to the old package remain.

The change is mechanical. I swap the import and replace the call with `LogUtil.debugWithTag`, keeping the same tag and message text. `LogUtil` is probably a drop-in replacement, since the other classes call `debugWithTag` on it with the same (tag, message) shape. I keep a thin shim over the old `Logger` out of scope, because the other classes call `LogUtil` directly.

Any other `Logger` uses in this file still need a look. No behavioural test applies here; a compile and a quick check that "followID" lines still appear in debug output is enough.